The photo import screen's routine that loads the device's media grouped by day no longer lines up with the view model and the UI models it feeds. It reaches a date formatter the view model keeps private, fills fields under names the date-group and media-item UI models probably no longer use, and gets the current baby and the already-imported media from sources other than the baby and record repositories. The routine should build again, and fill every group and item correctly. The "already imported" marks should reflect only the currently selected baby's records, so the picker shows which photos and videos that baby already has.

Right now `loadMediaGroups` starts three lookups concurrently in its scope: the current baby from `currentBabyManager.getCurrentBabyOnce()`, and the imported paths and path-to-record map from the first emission of `importedMediaTracker`'s flows. It then maps each media date group into a `MediaDateGroupUi` with `dateText`, `ageText` and a plain list of `MediaItemUi` built with `mediaId`, `dateTaken` and `durationSeconds`. The view model keeps `dateFormatter` private, so the `viewModel.dateFormatter` reference cannot compile from this top-level function. The field names are probably stale against the current UI model classes as well.

For the data sources, I take the current baby id from `currentBabyManager.currentBabyId` and pass it to `babyRepository.getBabyById`, `recordRepository.getImportedMediaPaths` and `recordRepository.getImportedMediaMap`. The repositories return plain values, so there is no `.first()` on a flow, and the imported sets are scoped to that baby. I keep the three lookups as separate `async` blocks, so they still run concurrently and a failure in one still cancels the others. I still need to check what `currentBabyId` holds when no baby is selected, and how the repositories treat that value.

The mapping keeps its logic and moves to the new names. The group gets `formattedDate` and `babyAge`, and the item gets `id`, `date` and `duration`. The item list is wrapped in an `ArrayList`, because the group model probably declares that type. Several rules stay as they are. The date falls back to `dateAdded` when `dateTaken` is null. The duration is whole seconds from milliseconds, and `durationText` stays as it is. `isImported` matches either the URI string or the file path.

In the view model, `dateFormatter` becomes internal, and a `mediaHelper` is exposed for this loader to read. A test should check three things. An item counts as imported when only its URI string is recorded, and also when only its path is recorded, for the current baby. Media imported for a different baby is not marked. The date, day of week, age and duration fields land in the right properties.